Feed rows and detail screens are meant to show a solid grey (the c10 colour) while avatars, article photos, forwarded-report thumbnails and video covers load. In practice Glide is handed a colour value where it expects a resource id, so the intended placeholder does not reliably appear, and the lookup may fail when the colour value matches no resource. The placeholder should be the c10 colour in every feed adapter and detail activity, for both avatars and content thumbnails. This matters because these lists are among the most-scrolled screens in the app.

Every Glide request in this adapter builds its placeholder with `.placeholder(ContextCompat.getColor(context, R.color.c10))`. This covers the avatar loads into `holder.ivHead` and `niepic.ivHead`, the forwarded report thumbnail, forwarded article photos, `ivArticlePhoto`, and the video covers. The rest of each chain is `dontAnimate()`, `DiskCacheStrategy.ALL` and `override(300, 300)`. The int overload of `placeholder` takes a resource id, but `ContextCompat.getColor` returns a resolved ARGB colour. The call compiles because both are plain ints, yet Glide then looks up a resource with a colour's bit pattern as its id. That lookup probably throws a resources-not-found error inside Glide, or in a rare case resolves to some unrelated resource. Either way the grey placeholder is not shown as intended. One comment above an avatar load says otherwise: a colour resource id is passed where a drawable is expected.

The cause is only an argument-type mix-up, so the fix is at the call sites. Two options are available. The first is to wrap the resolved colour in a `ColorDrawable` and use the drawable overload. The second is to pass `R.color.c10` itself to the int overload. I prefer the resource id. Glide then resolves it against the request's context when it needs the placeholder, and a colour resource loads as a drawable, probably as a ColorDrawable. It keeps each call a one-line change, needs no extra allocation per bind, and matches how the placeholder id is meant to be given. The ColorDrawable route would also work, but it adds a wrapper at more than a dozen sites for no gain.

Nothing else in the chains changes. `dontAnimate`, the disk cache strategy and the 300 by 300 override stay as they are, so decoded sizes and caching behave the same. I will reword the comment that described the mismatch so it simply says the placeholder is the c10 colour resource, and leave the other comments alone. Once the calls change, `ContextCompat` may no longer be used in this file. That still needs a look before I drop the import, since other parts of the adapter may call it for text colours or drawables.

The same pattern exists outside this adapter. `ArticleDetailSqActivity` loads the avatar into `ivHead` and `ivHeadMenu` this way. `DynamicDetailSqActivity` does it for avatars, video thumbs and forwarded article photos. `DynamicMultTypeSpAdapter` does it for avatars, forwarded images and video covers, including the calls that use `override((int) (2.5 * 120), ...)`. All of them get the same substitution. I will also search the project for any remaining `placeholder(ContextCompat.getColor` so no call site keeps the bad argument.

For edge cases, the detail activities already guard with `!context.isFinishing()`, and that guard stays. Recycled rows rebind through the same code paths, so the placeholder must appear on every bind, not only the first. Rows without an image keep their existing visibility logic, such as the empty-check on `getVideoInfo()` and the size check on `getImageArr()`. Those branches are untouched, so only the loads that actually run are affected. If c10 is ever redefined per theme, the resource id will follow the theme through the request's context. A pre-resolved colour would not.

A test should bind a feed row with a slow or failing avatar URL and assert that the target ImageView shows a drawable filled with the c10 colour while loading. It should also check that no resources-not-found error reaches the logs or crashes the bind. The same check on a forwarded-article row and a video row would cover the thumbnail paths. A lint-style test that fails on any `placeholder` call taking a `getColor` result would stop the mistake from coming back.